When items are added to a list, such as a newly chosen app in the home "all apps" editor or a next page loaded by pulling up, the whole list appears to be redrawn rather than just the new rows. The new rows should be announced as insertions at the end of the list, without rebinding what is already shown.

In the home editor, tapping the add icon on the second app in all_app_recyclerView puts "门卡申办" into the selected list all_recyclerView, and the test already checks the resulting text. It does not check how the adapter announced the change. My guess is that the adapters append to their data and then call notifyDataSetChanged, which rebinds every row and drops item animations. The load-more screens (common phrases, property announcements, related files, management circle) probably use the same pattern. I want each append path to report a ranged insert starting at the old item count. A full refresh is still fine for replacing the first page, since that path is not what these tests check.

To pin this down, I am putting an adapter data observer helper, insertsOf, into the shared test bases. It records each range insert as "start+count". I attach it after the first content is shown and assert the exact list of inserts. Here the selected list starts empty, so I expect "[0+1]". The paged screens expect "[1+1]" or "[2+1]", depending on how many rows the first page had. An exact match also catches any stray extra notification.